The watermark save callback calls the utility library through unclear short names: h_2.c0 captures the view, h_2.T writes the bitmap out, and W_2.a shows the message. A reader can't tell what happens when the user saves a watermarked photo. The calls should use the library's descriptive utility names, so it is plain that the content view becomes a bitmap, the bitmap is saved to the album as PNG, and a short toast follows. Behaviour must stay the same.

Right now doBackground renders layoutContent from the activity's binding into a bitmap through h_2.c0 and emits it. On the main thread, a non-null bitmap goes to h_2.T with PNG as the format. Then W_2.a shows R.string.watermark_baccsrcg and the activity's onBackPressed runs. A null bitmap skips all three steps and keeps the screen open. None of that logic is wrong. The problem is that h_2 and W_2 hide intent, and even the class comment has to describe the call as "passes the bitmap to h_2.T" without saying it is a save. The same cryptic names show up in the crop, OCR and watermark activities, which are being moved to ImageUtils, ToastUtils, ClipboardUtils and similar names at the same time.

So I switch the imports to ImageUtils and ToastUtils. I use view2Bitmap for the capture, save2Album with PNG for the write, and showShort for the message. I also update the comment to say the bitmap is saved to the album. The other possible route is a local wrapper around the odd names. I'm not taking it, because it adds indirection and leaves this file inconsistent with its siblings.

The null check stays exactly where it is. The order also stays the same: save, then toast, then back. I ignore save2Album's return value here, just as h_2.T's result is ignored today. I still need to confirm that the descriptive classes resolve in the project and that no other file still imports h_2 or W_2. A test should cover two cases. For a non-null bitmap it should check that a PNG save happens, the success string is shown and the screen closes. For a null bitmap it should check that nothing is saved and the activity stays open.